The redemption screen reads the shipping note from a reward's extra data through an opaque JSON element type named dj.n_2. That makes the code hard to read and keeps it out of step with the rest of the app's JSON handling. It should use the standard kotlinx.serialization JsonElement type instead, and behave exactly the same.

Right now RedemptionLambda pulls "shipping_note" out of pointRedemptionItem.extra and casts it to dj.n_2, but only when rewardType is PHYSICAL. If the lookup gives null, or if the text is blank after ei.p_2.j0 and the replacement of literal "\n" with real line breaks, shippingText becomes null. The only thing the code uses the element for is its toString. I'm moving the JSON element types to kotlinx.serialization.json across several files: ComposableBlock, NotificationDetailKt, ContentValueKt, the order mapping and the UI components. This file should use JsonElement the same way, so that every place refers to one readable name.

This is only a type change on the local variable and the cast. The conditions, the PHYSICAL check and the newline handling all stay as they are. The cast must match what extra.get actually returns at runtime. I still need to check that extra is typed as a JsonObject whose values are JsonElement. A test should cover three cases: a physical reward whose note contains "\n" ends up with real line breaks, a missing note gives no text, and non-physical rewards show nothing.